Several cart helper classes carry awkward parameter and function names such as thisApplyInlined, itemsInlined, updateTokenInlined and buildQuantitiesIntegerArray1. These make the cart code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

SetAdapterItemsRunnable holds an AnimFixRecyclerView, the FragmentCartRegular, a list of items and a Long update token. When run, it hands the list and token straight to regular.setAdapterItems, casting the list only so the element type fits. The property names thisApplyInlined, itemsInlined and updateTokenInlined don't say what the values are, and the reason for the names is unclear. I'm renaming them to recyclerView, items and updateToken. The logic stays exactly as it is: the same unchecked cast, the same suppression, the same call.

SetAdapterItemsAnimatorListener has the same three odd names in the same shape, so I'm renaming its properties to match and keeping the two classes consistent. The same cleanup drops the stray "1" from buildQuantitiesIntegerArray in QuantityRestrictionsDomainModel. Because these are public constructor properties, any callers using named arguments or reading these properties probably need updating too, which is worth a project-wide search. Nothing changes in behaviour, so existing tests should pass as they are. A useful test would pin down that the runnable and the listener each pass the same list instance and token to setAdapterItems.